Several methods in this activity are supposed to record a value to a file when that file already exists, but the files often end up empty or incomplete. The birth-year values can also be off by one in the days around New Year. On API 28 and newer, the process-name methods record nothing at all. Every writer should leave the expected text in its file: the calendar year for birth dates, and the process name on all API levels. The same pattern appears in sibling classes, and those should behave the same way.

Each save method in Polymorphism8Activity opens a `FileWriter` on an existing file and calls `append` with the value and a numeric suffix. It then leaves the writer open. `FileWriter(file)` truncates the file when it opens. The appended text, however, sits in the writer's encoder buffer until a flush or close, and nothing here does either. The likely result is a truncated, empty file, which matches the complaint.

The birth-year methods have a second problem. They format the current date with "YYYY", which is the week-based year. In the days around New Year it can differ from the calendar year, so the subtraction (for example 2024 − 5596) can be off by one. The intent is plainly the calendar year, so the pattern should be "yyyy". The rest of the arithmetic and the "-01-01" suffix stay as they are.

The third gap is in the savePidCmdline methods: 9602, 7746, 4076, 6776 and 4666. On API 28 and above they call `Application.getProcessName()` and discard the result. The comment on 9602 says outright that no file is read or written there. Below API 28, they read the process name from `/proc` and write it with the suffix. I want the newer branch to do the same job. It should keep the returned name, check that the pid file under `/sdcard` exists, write the name plus the same suffix, and close the writer. I will use the same `pid_<suffix>.txt` naming, and I still need to confirm it matches the path the older branch uses in each method. Once the new branch writes, the 9602 comment is false, so it goes.

For the close, I could restructure every method around try-with-resources, which would also close the writer when `append` throws. I am choosing an explicit `close()` right after `append`, inside the existing try, so that each method keeps its current shape and the change stays easy to review across many near-identical methods. `IOException` from `close()` is already covered by the existing catch. The other comments stay accurate after the change. FileWriter still truncates, all saveBirthYear methods still share the relative "birth" file so the last caller wins, and years below the offset still produce a leading minus sign.

The same three problems occur in the sibling classes, including Debugging239Manage, Queue203Model and Recursion146Comp, and probably in more. Where those use the chained `new FileWriter(file).append(...)` form, `.close()` chains onto the `append` result, because `append` returns the writer. In Debugging239Manage, the comment explaining the week-based year goes away once the pattern is "yyyy", and the numeric example next to it still holds. Stale comments that say the API 28 branch does nothing must be removed everywhere I touch.

A test should pin down four behaviours:
- For an existing target file, after the call, the file contains exactly the value followed by its suffix. This is the closing fix; before it, the file would likely read back empty.
- For a date like 30 December or 1 January, where the week-based and calendar years disagree, the birth year is computed from the calendar year.
- On an API 28+ runtime, the pid file receives the process name plus its suffix.
- When the target file does not exist, no file is created.